Addresses found by the geocoder are not remembered. Every time the driver's location is looked up, the same point goes back to the server or platform geocoder, even when it was just resolved. The address found for a point should be kept in the geocoding source's bounded cache of up to 50 entries, keyed by that point, so repeated lookups stop costing a round trip.

When `GeocodingSource` falls through to its default branch, it resolves through the `AddressSource` and attaches a `MultiplexTaskHandler` of kind 26 carrying itself and the `GeoPoint`. It should attach that handler with `doOnSuccess`, so the handler sees only an address that was actually found. The handler has no branch for kind 26, so nothing gets stored. I add that branch next to the existing cases rather than an inline lambda in `GeocodingSource`, because the project already routes these small callbacks through the handler by kind.

In that branch, the first argument is the `GeocodingSource`. Its `cache` is a `BoundedCache` from `app.memory` (the import in `GeocodingSource` has to point there too), and the `map` inside it is a `ThrottleCache`. The `put` can run on whatever thread the resolver emits on, which is probably not the thread that reads the cache, so I synchronize on the map around the `put`. Eviction past 50 entries is left to the cache itself.

Failures and empty results never reach `doOnSuccess`, so they are not cached. A test should pin down three things:
- After a successful resolve, the map holds the point mapped to the returned address.
- An error or empty result leaves the map unchanged.
- Resolving the same point twice keeps a single entry.